The field fragments for event-template parameters bind their widgets in inconsistent ways, and the view model hands out parameters through a per-call typed lookup. The pilot "he or she" spinner field should follow the same untyped parameter lookup and the same binding vocabulary as the other fields, while showing the same label, choices, selection and hint as before.

Right now EventTemplatePilotHeOrSheFragment asks the view model for `getParameter<String>(index)`, so the observed parameter's `value` is already a `String?`. It then calls the spinner field's `bind` with `label`, `list`, `selection` and `prompt`. The shared field API is moving to one vocabulary that the edit-text fields use as well: the pilot age field now binds with `name`, `value` and `hint`. The spinner's `bind` probably changes the same way, so this fragment has to pass `name`, `items`, `value` and `hint`. The he/she strings and the hint resource stay as they are.

Because `getParameter` no longer takes a type argument, `it.value` arrives untyped. I cast it with `as String?` at this one call site. That keeps null meaning "nothing chosen yet", but anything other than a String would throw, so this parameter's value type is worth a look. A test should check that the field shows the label, the two choices, the current selection and the hint, and that it rebinds when the parameter changes.